Fog rubbing only works with some kinds of pointer. It starts on the action or alt button state, and the fog cursor is placed from InputState's offset values instead of the actual pointer location. The result is that touches may not register, and the cursor can sit somewhere other than under the finger. Rubbing should start whenever the pointer is down, and the fog cursor should follow the pointer exactly.

In FogRubState the rub logic sets isFinger from InputState.isActionPressed() or InputState.isAltPressed(). The fog cursor object (MapObject type 24) is placed from InputState.offsetX/offsetY, both when it is first created and when setPosition runs on each later frame. Two things go wrong here. The code checks button states instead of asking whether a pointer is down. And the offset fields are probably a drag delta or a leftover value rather than the current pointer location. So the cursor can drift away from the finger, or never appear. I'll switch to InputState.isDown() and pointerX/pointerY. Both placement paths still go through the camera's unscaleByZoom plus worldToScreenX/Y(0), so only the source coordinate changes. I'm not adding a separate touch check next to the button checks, because isDown covers every pointer kind in one place.

Edge cases. On the first touch, fogItem is created at the pointer position and stored in building.map.fogItem. Each later frame moves it and its sprite3 there. I should confirm that isDown stays true across a drag, or the cursor will be recreated. Other code in this refactor also reads pointer state, and it still needs a look. A test should pin that pressing and dragging places fogItem.position at the unscaled pointer plus the camera origin, at any zoom level.